The activity code carries redundant casts and parentheses. Examples are the explicit TextView cast on the result of findViewById and extra parentheses around aLong in the countdown text. They add noise and set off lint warnings. Clean these up without changing any behaviour, consistent with the other activities.

In initView, ShujugengxinActivity casts the result of findViewById(R.id.tv_smg) to TextView. That cast is probably unnecessary now, since findViewById is generic and infers the type from the field it is assigned to. In the countdown subscriber, the button label is built from (60 - (aLong)). The inner parentheses around aLong do nothing. Neither of these is a bug, but both are the kind of noise an IDE flags as redundant. The same cleanup is going through RenwuListActivity, YingshiMainActivity and YsWebActivity, so this file should follow the same style.

I'm only dropping the cast and the extra parentheses. Arithmetic, string concatenation and view lookups must stay exactly as they are. The aLong == 60 check and the setClickable/isLunxun handling stay as they are. There is nothing to test beyond confirming that the file compiles, the countdown label reads the same, and tv_smg still resolves to the right view.